The list loop and the click handler on the screen that shows a user's own dynamic posts (DynamicByMeActivity) use unclear variable names for the NearTucao items: `nalist` and `na`. Readers have to guess what these names mean. The variables should be named for what they hold, the user's events. Behaviour must not change.

At present the result handler takes `result.getResults()` into `nalist`. It returns early when that list is null or empty, clears the adapter only for page 1, adds each `na`, and then calls `notifyDataSetChanged`. The item click handler takes `na` from `adapter.getItem(position)` and passes `Integer.parseInt(na.getId())` as "eventid" to DynamicDetailByMeActivity. The abbreviation "na" is unclear. Since the detail screen keys on "eventid", I'll name the list `events` and each element `event`. I won't use `tucao`, to match the domain wording the detail screen uses. The sibling counselor screens get the same cleanup, where `comment` and `coun` become `counselor`.

This is a rename only. The null/empty early return, the page-1 clear and the possible NumberFormatException from `parseInt` all stay exactly as they are. I'm not fixing any of them here. I'll check that the name `event` doesn't shadow a field or parameter in the enclosing anonymous classes. A test needs nothing new: existing list loading and item-click navigation should behave the same, with the same "eventid" extra passed.